Two screens lose track of their data after something goes wrong elsewhere. In the wallpaper list (and the movie list), a load more that fails, for example on an unknown tag, quietly skips that page. The next load more jumps ahead, so rows are missing for good. In My collection, uncollecting a wallpaper on its details screen and then coming back still shows the old list. Deleting another item then writes that stale list back to storage, and the uncollected wallpaper reappears. Both should behave correctly, and tests should prove it.

Today the list screens advance `page` before the request. The `MovieListActivity` comment says so outright, and `WallpaperListActivity` probably does the same. On failure the wallpaper screen only shows the toast and finishes the load more, so `page` stays advanced. The next load more asks for the page after the one that failed. The fix is to step `page` back in the failure branch when it is not page 1, in both activities. The other option, incrementing only on success, would mean reworking the success path and the refresh path. Stepping back is local and keeps `page` advancing before the request.

`MyLoveActivity` fills `staticCollectionBeans` once in `initData`. The details screen changes the stored list behind its back. A later delete saves the in-memory list, which still holds the uncollected item. I plan to reload in `onRestart`: clear the beans, call `initData` again and notify the adapter. Reloading in `onResume` would also work. But `onRestart` runs only when the user comes back to the screen, so it does not repeat the load that happens on first entry.

In `WallpaperTest`, the existing unknown-tag case ends with an empty list. I extend it. I switch `wallpaperListHashId` to "wNew", refresh and wait for 18 rows. Then I switch to "nope" and load more, waiting for the toast and for the layout state to return to `RefreshState.None`. Then I go back to "wNew" and load more again, expecting 36 rows. That pins down that page 2 follows page 1 without a gap. I have to call `ShadowToast.reset()` before the failing request, or the wait matches the earlier toast. I also have to wait for `RefreshState.None` each time, or the next `autoLoadMore` may be ignored while a load is still in progress.

For My collection I store "teal" and "red", so a second item is left to delete. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, because the test has to drive pause, stop, restart and resume by hand. The rest of the test runs as before, with the stored count now 2. I then stop the screen and open `WallpaperDetailsActivity`, which is still pointed at teal. Clicking its love button uncollects teal. After restart and resume, I re-enter manage mode, select row 0 (now red), press delete and assert storage is empty. Without the reload, that delete would write teal back.